Two problems show up in the directory service. When a call reaches a directory that is served by a remote directory service, or when an error arrives after the database connection has already been closed, the rollback in the error handling fails on the closed connection and hides the real error. Also, setPermissions takes its two group arguments in the opposite order from the rest of the authorization code, so callers can swap read-only and read-write access. It also discards an owner that is a group, because no user matches it. Permissions must land as given, and errors must stay readable.

Every catch block in this class that handles a failed database operation calls conn.rollback() whenever conn is non-null. In the method that walks to a middle node, the branch for a remote node commits the connection and calls closeConnection(conn) before it asks getRemoteService and getRemotePath for the remote side. If anything after that point throws, the catch block rolls back a connection that is already closed. Most drivers then throw their own SQLException, and that replaces the original cause in what the caller sees.

I plan to fix this in two ways. First, I will drop the early commit and close in the remote branch. The connection should be finished in one place and not halfway through the method. I still need to check that the method's normal path and its finally handling commit and close the connection on the remote route too, so it does not leak. Second, every rollback guard becomes conn != null && !conn.isClosed(). I am applying that guard to all the catch blocks that follow the same pattern, including the one that logs "Exception while addding node", not only the one next to the remote branch. Any of them can get a connection that something else has closed. isClosed() can itself throw SQLException, but it sits inside the existing inner try, so that behaves the same as a failing rollback does now.

setPermissions currently declares (pathToDir, owner, readWriteGroup, readOnlyGroup, recursive). The authorization code thinks in the order owner, read-only, read-write, so callers written against that order swap the two groups without any error. I will reorder the parameters to owner, readOnlyGroup, readWriteGroup and mark the reason next to the signature. Because both parameters are Strings, the compiler will not catch a caller that still uses the old order. I need to look at every call site, the XDirectoryService interface, the remote proxies and any command line client, and either update them or confirm they already pass read-only first. I also need to check that the body of setPermissions uses each name in the right place once the parameters swap.

The owner also goes through getUserForDN today, and the result overwrites the argument. When the owner is a group, no user exists for it, so owner becomes null and the directory ends up with no owner. I will keep the lookup result only when it is non-null and otherwise leave the given owner as it is. This means a DN that does not resolve now stays in place as a raw DN, which I accept for now.

Tests should cover these cases. setPermissions must store the read-only and read-write groups in the right columns, checked against what getEffectivePermissions reports for users in each group. A group passed as owner must remain the owner. Operations on a remote node must succeed without a closed-connection error. A forced failure in that path must report the original exception, not one from the rollback.